Adding a sticker to the frames view crashes when the sticker's bitmap comes out exactly as wide or as tall as the view. The sticker should be placed at a random position as usual, at the edge in that case, without the app crashing.

When a sticker is added, the code picks the start point with random.nextInt(Math.abs(getMeasuredWidth() - bitmap.getWidth())), and does the same for height. Math.abs covers a bitmap larger than the view, but not one of equal size. A difference of zero becomes nextInt(0), which throws IllegalArgumentException because the bound must be positive. This probably happens often: getImageSmallThanRequired scales images down toward the measured view size, so a bitmap that fills one dimension exactly seems likely.

The smallest fix is to clamp the bound with Math.max(1, ...). Then a zero difference gives nextInt(1), which always returns 0, so the sticker sits flush with that edge. Every other size keeps its current range. I am not adding a special branch for the equal case, because the clamp gives the same result. The sticker-adding method in the other FramesView uses the same expression and needs the same clamp. A test should use a bitmap whose width and height match the view's measured size. It should check that adding the sticker does not throw and that it lands at x 0 and y 0.